The native-ad setup in ExitActivity, and the same block in StartActivity and FirstSplashActivity, validates the context through an unclear helper, o0.j. The check should use a recognizable, supported null-check call so readers can see what it does, with the same "context cannot be null" message.

Before building the AdLoader, each activity calls o0.j(this, "context cannot be null"), imported from c.c.b.a.a.x.b. The name says nothing, and it ties the code to an internal class that may not stay stable. The message makes the intent clear: it is a not-null precondition on the context. Preconditions.checkNotNull from com.google.android.gms.common.internal expresses exactly that and is probably already available through the ads dependency, so I'll import it and drop the o0 import. I'm not writing my own helper or using Objects.requireNonNull, because that would change more than needed.

The argument is `this`, so the check can never fail at runtime. What matters is that the call compiles and keeps the message text. I'll apply the same edit in StartActivity and FirstSplashActivity, and probably search the rest of the project for other o0.j calls. Tests should confirm that each activity still builds its ad loader and that nothing else still imports o0.